The banner item class on the home waterfall stores its Context in a field called `context3`. The name tells a reader nothing about what the context is for. Similar opaque numbered names (`context2`, `context4`) appear in sibling classes. Anyone touching the rotation or animation code has to trace the field back to the constructor just to learn what it holds. The field should get a name that describes its role, so the class is readable. Behaviour must stay exactly the same.

In `ActionBannerItem` the constructor takes a Context and saves it as `context3`. It then uses that field to build the two ImageViews that `bannerSwitcher` alternates between. Later, when a banner change needs animation, the same field is passed to `setInAnimation` and `setOutAnimation` with `R.anim.banner_anim_in` and `R.anim.banner_anim_out`. Nothing in the lines I'm working with reassigns it. It is simply the context the item was created with. The numeric suffix carries no meaning. That is the whole problem: nothing is broken, but the name hides what the field is.

I'll call it `itemContext`, since it is the context handed to this view holder and everything that reads it belongs to this item. I considered replacing it with `rootView.getContext()` at each use. That would change where the context comes from, though, and I can't be sure from here that the caller always passes the view's own context. A plain rename keeps every reference pointing at the same object. It goes with matching renames in `RoutingAliPlayer` (`context2` becomes `dataSourceContext`) and `VideoPlayItem` (`context4` becomes `viewContext`), each named for how that class uses it.

The field is private, so any references are inside this file: the constructor assignment, the two ImageView constructions, and the two animation calls. I'll still search the file so no stray use of `context3` survives and breaks the build. There is no new logic to test. A successful compile plus a check that banners still rotate with their in/out animations and show two switcher children covers it.